The scan-discover adapter in the device-add flow does not fit the rest of the module any more. Its constructor takes the coroutine scope as a type with an unclear name instead of a plain Kotlin coroutine scope. Its log tag comes from an import that no longer suits how the module shares its tag. It also reads a discovered device's title, best add type and empty-capability state in a way that probably no longer matches the device model. The adapter should build and behave as before: same titles, same merging of scan results, same logging and removal of devices.

Today ScanDiscoverAdapter takes `scope: l0_2` from `pi`. What that type is remains unclear, and callers that hold an ordinary CoroutineScope cannot pass one in cleanly. The service the rest of the add flow uses, for example `requestRouterHyfiScanInfo`, already takes a `CoroutineScope`. So I type the constructor parameter as `kotlinx.coroutines.CoroutineScope` and drop the `pi` import. Every caller that constructs the adapter still needs a look, to confirm it passes a real CoroutineScope.

The log tag comes from `device.add.TAG`. I switch to the shared tag source, `DeviceAddTag.getTag()`, and keep the name `TAG` as a private file-level property with a getter. That way each of the many `TPLog.d(TAG, ...)` calls stays untouched, and the value is read on each access instead of captured once when the file loads. I could rename every call site to `DeviceAddTag.getTag()` instead, but that spreads the change across the file for no gain.

On `DeviceForScanDiscover` I call `getTitle()`, `getBestAddType()` and `isEmptyCapability()` explicitly. Kotlin property syntax only resolves when those accessors follow getter conventions, and `isEmptyCapability` in particular has to be called as a function if it is declared as one. This is probably how the model class exposes them now; I still need to check its declaration. The logic around these calls stays the same. An explicit title still wins over the devType lookup, which falls back to the IPC title. When a capability is added and it becomes the best add type, alias, model and type are still overwritten. A device whose last capability is removed is still dropped at `pos - 1`, followed by `notifyDataSetChanged()`.

A test should pin down four things. A device with a non-null title shows that title. An unlisted devType shows the IPC title. Adding a capability that becomes the best add type copies alias, model and type from the network device. Removing the only capability removes the row, and removing one of two keeps it.